Several names in the map screen and related code no longer describe what they hold. The activity's shared item dialog is called `markerCache`, and the layers dialog's map-type callback is called `zoomHandler`. Other names are off in the same way. Readers get misled about what these fields do, so they should be renamed to match their actual roles.

In MapActivity, `markerCache` is not a cache. It is the single MapItemDialogFragment instance that MarkerInfoClickListener fills in and shows for every tapped item. Likewise, the layers dialog's `zoomHandler` receives the checked map type id (1 normal through 4 hybrid), and ZoomLevelHandler passes that value to `setMapType`. It has nothing to do with zoom. I want these names to describe what the fields hold: `mapItemDialog` and `mapTypeHandler`. The behaviour stays the same.

Renaming the public fields means every access has to change with them. That covers MarkerInfoClickListener's two uses and the null check and invoke in MapLayerDialogFragment, along with its class comment. The same cleanup fits nearby misnamed locals and parameters. These include ZoomLevelHandler's `zoom`, ShareClickListener's `host`/`shareItem`, IncidentAreasFragment's `form` flag (really "manual"), and `getDefaultAlerts`, which actually returns highways. I am not renaming the ZoomLevelHandler class itself, to keep this change small. There is no behaviour change to test, so a successful compile plus a quick check that map type switching and item dialogs still work is enough.